Pinned-message items in the top bar sometimes show stale content after scrolling. A row can display another message's sender name once a slow name lookup finishes after the row has been reused, and a pinned file message can appear hidden behind a spoiler cover carried over from a previous image or video. Each row should show only its own message's sender and cover state.

In bind, TopBarPinItemHolder starts an asynchronous lookup of the sender's name. The callback posts a Runnable to the UI thread that writes the result straight into userNameText, with no check that the holder still shows the same item. Since holders are recycled, a late result for an earlier item can overwrite the name of whatever item is bound now. I will store the item passed to bind in a private boundItem field. The Runnable then writes the name only if boundItem is still that same item. Cancelling the request would also work, but the code gives me no cancel handle, so an identity check is the simplest fix.

The cover problem has the same cause. The file branch of the cover-loading code sets the type icon but never clears the spoiler state on the view. A view that last showed a spoilered image or video keeps that cover when a file message is bound to it, so I reset setSpoilerState(false) at the start of that branch. I still need to check whether other branches, such as non-file types that leave the view unchanged, also carry state over.

A test should rebind a holder to a second item before the first name callback runs, and confirm the second item's name stays in place. It should also bind a file message after a spoilered media item and confirm no spoiler is shown.